Toast calls in the real-time bus nearby screen pass bare numbers (0, 100, 101, 102) to pick the toast style. It is impossible to tell at a glance which number means a plain message, a warning, a failure or a success, so a toast can easily get the wrong icon or colour. Other screens in the app have the same habit. These calls should name the style they mean, using the toast widget's own style names, so the code reads clearly and stays correct if the values change. What the user sees must not change.

In this fragment every toast goes through showToast with a text or string resource and an integer style. The integers are literals. A failed reverse-geocode lookup uses 0. A failed location callback uses 101. A missing connection and the nearby-stations error response use 100. Removing a favourite route uses 102 on success and 101 on failure, and adding one does the same. The mapping is consistent, but the reader has to remember that 100 means warning, 101 failure and 102 success. Nothing stops someone typing 103 or swapping two values.

The toast widget already gives these styles names, and other screens are moving to them too. I will map 0 to CustomToast.DEFAULT, 100 to CustomToast.WARM, 101 to CustomToast.FAILURE and 102 to CustomToast.SUCCESSS. The spellings WARM and SUCCESSS are odd, and I am unsure of their intent. I will use them as the widget defines them and not add aliases here, because a second set of names would split the codebase. I also will not add a local enum or constants to the fragment. That would just move the magic numbers one level up, and the style belongs to the widget that reads it.

The main risk is a silent change in behaviour. I still need to check in CustomToast that DEFAULT, WARM, FAILURE and SUCCESSS really equal 0, 100, 101 and 102. I also need to check that the showToast overloads in BaseFragment still take a plain int, so the calls compile and pick the same overload as before. If any constant differs, the toast icon changes without warning, so this check matters more than the edit.

The fragment needs an import of com.zenbefen.android.factory.widget.CustomToast, because it only called the inherited showToast before. The conditions around each toast stay as they are. The lookup failure still falls through to using the address when the result carries one. The no-connection warning still goes ahead and issues the request. The location-failure path still posts SHOW_LOCATION_FAILED_UI through the handler. The same literal-to-name change goes into the other screens that use showToast or CustomToast.showToast with raw numbers. One is the line detail activity, which takes the same mapping for its favourite and connection toasts, and there are several detail activities besides. I should search for any remaining literal second arguments so the project ends up consistent.

A test should pin down that each named constant keeps its old numeric value. That check is what makes the rename purely a matter of reading. A light check on the fragment could also confirm that a favourite add or remove failure shows the failure style and a success shows the success style. That guards against future swaps now that the names make the intent visible.